Drawables and colours in the quiz screens are loaded through an in-house helper layer (a drawable loader with two entry points, `load` and `getDrawable`, plus a colour helper). The AndroidX support library, which the app probably already uses through AppCompat, covers exactly this job. Keeping our own copy means two names for the same operation and a piece of code to maintain and trust for theme and API-level handling.

We want every screen that sets a button background or banner colour to rely on the standard AndroidX behaviour. Visible results should stay the same: the same images, and themed attributes should still resolve.

Right now the static background setters in `ViewHelpers` all do the same thing. Each one takes an activity, a drawable id `xc`, a `Resources.Theme` and a `Button`. It then calls `DrawableLoader.load(activity.getResources(), xc, theme)` and hands the result to `setBackground`. The setters cover all-logos, brand-logos and car-logos for free play, levels, no-mistakes, time-restricted, unlimited and country. `QuizViewHelper` follows the same pattern for football logos. Two of the countdown timers and `PlayFootballLogosPosition` reset or mark option buttons through `DrawableLoader.getDrawable(..., null)`, while the car-logos timer uses `DrawableLoader.load(..., null)`. So the same loader is reached under two different method names. The banner colour in `PlayFootballLogosPosition` also goes through a separate `ColorCompat.getColor`.

The need is simple. This helper layer duplicates what AndroidX already provides. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape as both loader entry points: resources, id, nullable theme. `ContextCompat.getColor(Context, int)` matches the colour helper. Switching over gives one well-known call for every site. It also removes the question of which of `load` and `getDrawable` is meant. The compat library then handles the API-level differences in how themes are applied to drawables.

I could keep `DrawableLoader` and make it delegate to `ResourcesCompat`, so call sites would not move. But that keeps a pointless indirection and both of its method names alive. A wider refactor, such as folding the many near-identical per-activity setters into one generic method, is tempting given how repetitive `ViewHelpers` is. That is a separate change, though, and it would touch call sites in every play activity. I'm keeping each setter's signature as it is and only swapping the body. The same goes for the import in each file, where `app.quiz.drawable.DrawableLoader` becomes `androidx.core.content.res.ResourcesCompat`.

There are a few edge cases to think through. The timers pass a `null` theme, and `ResourcesCompat.getDrawable` accepts a nullable theme, so those calls keep working. Themed attributes in those drawables just won't resolve against a theme, which matches the intent of passing null today. The setters that forward a real theme keep doing so, and `QuizViewHelper`'s comment about themed attributes still holds. `ResourcesCompat.getDrawable` can return null and throws `Resources.NotFoundException` for an unknown id. The raw id `2131231114` used in two timers stays a hard-coded literal. It only works if it still matches a real drawable in the generated R class, so it deserves a look, though I'm not changing it here. The `ThreadLocal` locals taken from `ThreadLocalHolder` in the timers look unused by these calls. I'm leaving them alone.

Beyond the files in front of me, I need to search the whole project for any remaining imports of `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. Every one has to move before those helpers can be deleted. I also need to check that the build declares the `androidx.core` dependency directly rather than relying on it transitively.

A test should confirm that each setter, such as `setAllLogosFreePlayBackground` or `setCarLogosCountryBackground`, leaves the button with a non-null background loaded from the given id. A drawable with a theme attribute should resolve differently when a theme is passed than when null is passed. The timer reset path should put the option background back on all four buttons. The banner should still get the black colour from `R.color.black`.